The fullscreen ad manager class is named p0_2, which tells a reader nothing about its role. Case 18 of BoundFunctionAdapter, which renders a bid, casts its receiver to this type. The class should carry a descriptive name so that code is easier to follow and maintain.

In BoundFunctionAdapter, case 18 takes the bid from p0 and casts the receiver to p0_2. It then reads the holder from field i, the recorder from m and the renderer API from k. The class is constructed with a Context, a BidDisplaySettings-to-Any function and an optional extra value, and it manages a fullscreen ad. Its name p0_2 hides all of that. I am renaming the class itself to FullscreenAdManager rather than adding a typealias or wrapper. A wrapper would leave the unclear name as the real type and give two names to the same thing.

In this file only the import and the cast in case 18 need to change. The field accesses i, m and k stay the same, because I am not renaming fields. Any other file that imports or references p0_2 still needs a look and must be updated in the same change. The same goes for reflection or string lookups of the class name, such as keep rules. The behaviour should be identical, so a compile plus the existing test covering the case-18 rendering path is enough to pin it down.